When I leave the wandering-trader adjustment screen to use the picker and then come back, the fields are reset. The id I just picked is gone, and so is any edit I had typed but not saved. Returning to the screen should keep every field's current value, so my work is not lost.

Right now the init override m_7856_ clears the fields list, removes every widget and recomputes the layout. It then builds the editor fields and buttons fresh and calls applyStateToWidgets. That order is right for a first show. But the same method runs again when the screen is shown anew, for example on return from the picker, so each new EditBox starts from whatever applyStateToWidgets writes. Whatever the old boxes held is thrown away, including a picked id or an unsaved edit.

Before clearing, I'll read each field's box value with m_94155_. Once applyStateToWidgets has run, I'll write the values back by index with m_94144_. Restoring after the state is applied means the user's text wins. Skipping the clear instead would draw labels twice, as the doc comment already warns.

On first open the list is empty, so nothing gets restored. Matching by index assumes the rebuild makes at least as many fields in the same order; that probably holds, but it needs a check. A test should pick an item, return to the screen, and assert that the field now holds the picked id. I'll also update the doc comment.